When the server starts an answer but the connection breaks off before the body is fully read, a call such as loginWithToken never reports back, so the caller waits forever. A truncated answer should reach the callback as a failure with errorCode -1, the same as an unreachable server, so callers can recover.

In OkHttpUtil, the onResponse override reads the whole body with response.body().string() before deciding between success and error. If the connection drops mid-body, that read throws an IOException. It escapes onResponse, and the user's OkHttpCallback is probably never called. A login therefore hangs instead of failing. I want to catch the IOException around the body read and send it to the existing onFailure(call, e). That path already reports errorCode -1 for unreachable servers, so a broken answer gets the same treatment without a second error-reporting path. I also need to update the OkHttpCallback doc to say -1 now covers broken-off answers too.

The test should simulate a real truncation. I'll open a local ServerSocket that replies with status 200 and Content-Length: 100, then sends a single "{" and closes. Because the status is 200, the failure can only come from the broken body, not from a refused request. I point obnovex.baseUrl at it, call loginWithToken, await the result, and assert errorCode is -1.